The generated view binding classes in the wallet UI module import their base interface and view-lookup helper from packages that are not the standard AndroidX ones, and the sibling classes do not even agree on which package that is. The token amount binding, for example, uses one helper package while other bindings use different ones. The module should build against the regular AndroidX view binding library so these bindings compile and behave like ordinary generated bindings. The layouts, the views they expose and the missing-view checks should all stay the same.

Right now `ViewTokenAmountBinding` implements `ViewBinding` imported from `viewbinding`. In its bind method it resolves seven child views in a fixed order through `ViewFinder.findViewById(id, rootView)`, imported from `viewutils`. Each result is cast to the declared type: `PrettyTextView`, `TokenLogoView`, `LinearLayout` or `ImageView`. A null result breaks out of the `missingId` block, so the first absent id in that order is the one reported. The root type is `ConstraintLayout`.

The problem is the imports. Other binding classes pull the same helper from `viewfinder.ViewFinder` and `views.ViewFinder`. Three package names for one helper cannot all resolve, and probably none of them do. The `ViewBinding` interface also lives outside `androidx.viewbinding`, which is where the build feature and its consumers expect it.

I could add one shared shim class under a single package and point every binding at it. That would keep a private copy of something the AndroidX artifact already provides. So I will import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The trap is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Both arguments are `int` and `View`, so a transposed call will not compile. Even so, I will write every call site consistently as `(rootView, id)`.

There is also a semantic difference to check. `findChildViewById` searches the root's children, so it probably does not match the root view itself. None of these seven ids should be the root's own id, and the layout XML is worth a look to confirm that. The casts stay exactly as they are, so a view whose type differs from the field still throws `ClassCastException` rather than being reported as missing.

Beyond this file, every other binding needs the same swap. One of them also refers to `AppResources` instead of `R` for layout and id references, and that should move to `R` too. The module's build setup probably needs to declare or enable the AndroidX view binding dependency, which still needs a look.

A test should inflate `view_token_amount`, bind it, and assert that all seven fields are non-null and of the expected types. A second test should take a variant with one child removed and confirm that the reported failure names the first missing id in lookup order, not a later one.